There is no test showing that performance callbacks from an export keep their data separate. When two performance events arrive before the callback handler runs, each listener call should receive the data of its own event, in the order sent, not the data of a later event.

Export2 hands state callbacks to a listener through the Handler given to setStateCallback, so delivery happens after onExportPerformance returns. If the payload is read when the posted work runs rather than when the event arrives, two quick events could both report the second clip's data. I still need to look at how Export2 posts onExportPerformance before I rely on it. Either way, no current test covers this, and a regression here would be silent because the listener still gets the right number of calls.

I want a test that queues two events before the main looper runs, so both are pending together, and only then idles the looper with shadowOf. An anonymous Recorder subclass that collects the dataJson strings is enough. Null total and clip objects keep the test focused on the string. The assertion compares the whole list to "clip 1", "clip 2", which checks both content and order.